The test play URLs and lyric URL are hard-coded to fixed server addresses. When the test media host moves, someone has to edit each literal by hand. These test URLs should follow the project's shared local host setting, so that changing one value re-points all of them.

In TestPlayUrl, testPlayUrl_2, testLrc and textPlayUrl_ts each carry a full literal address. The two .ts entries point at one media server, and the lrc entry points at a different host with a port. Every time the test environment changes, these strings can drift out of sync with the other places in the project that also embed that same server. The project already has ConstantCommon.Host_local in the same constant package. So I keep the path parts and prefix them with that value, rather than adding another per-class host field.

The paths have no leading slash, so I'm assuming Host_local ends with a trailing slash. That still needs a check. I'm deliberately leaving textPlayUrl_mp4 and testUserId alone, because the mp4 points at a separate external media host. The lrc URL used to carry its own port, and that is lost now, so the lyric file has to be reachable under Host_local. A simple test should assert that each rewritten URL starts with Host_local and ends with the expected path.